The solver code has an allowed-values check for solution numbers named SolnumAllowedValues2, sitting next to SolnumAllowedValues. The name does not say how the two differ: this one only rebuilds and checks values when the source study is parametric. The class should get a name that says this, so readers can pick the right one.

In this helper, the inner solution-number IntProp is built with a SolnumAllowedValues2 that depends on the given property and on "outersolnum" plus the suffix. That class only rebuilds and rejects input when it is stale and source.isParametric() is true. The "2" suffix hides this and makes it look like a newer copy of SolnumAllowedValues. I would rather rename the class to say what it does than merge it into SolnumAllowedValues. The two do different jobs, and both stay imported side by side in AnalysisOperation.

Renaming means every place that builds the class has to change. That includes this file, the savdm2 construction in AnalysisOperation and its import, and any other users a project-wide search turns up. While I'm in the class, I can drop the redundant field initialisations and the local copies in isValid. Behaviour must stay the same: a test should check that valid input passes, that a value missing from allowedInts fails, and that nothing is rejected when the source is not parametric.